Placeholder names like `temp` make the parsing code hard to follow. In the communication-type parsing, the array holding the dot-separated parts of the memo is called `temp`, so a reader has to work out what it holds. We want it to have a descriptive name, with parsing behaviour exactly as it is now.

In this utility the memo string is split on a literal dot. Each non-blank part is then compared against the names of `U8Constants.CommunicationType` (`incremental`, `mobile`, `officePhone` and `eMail`), and the matching flag is set on `synParam`. The array of parts is called `temp`, which says nothing about its contents. I'm renaming it to `typeNames`, because each element is meant to be a communication type name. The same cleanup is happening across the module: other `temp`, `tmpObj` and `r1` locals are getting meaningful names, and redundant casts are going away.

This is purely a rename of a local variable. The split regex `[.]`, the `StringUtils.isBlank` skip for empty parts from "..", the exact-match `equals` comparisons and the order of the branches all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. If a test exists, it should still confirm two things. "mobile.eMail" sets only `synMobile` and `synEmail`, and an empty segment is ignored.